The player's center controls and control bar react to the wrong page events. Going fullscreen does not reliably reveal "Exit fullscreen". Muting does not show "Muted". Casting leaves an empty label. A "Playback problem" label appears where a seek-in-progress indicator belongs. Previous and Next do not follow the playlist position. An ad break does not hide the seek bar or skip row. The screen does not stay awake during playback. Each on-screen element should respond to the event it stands for, so the overlay tells viewers what is actually happening.

Right now `CenterControlsView.bind` wires each element to a stream on `PlaybackViewModel` by name: `getFullscreenData` drives the size observer, `getMuteData` drives the muted label, `getCastEnabledData` drives casting, `getNextAvailableData` and `getPreviousAvailableData` drive the skip buttons, and `getAdPlayingData` drives the ad-time visibility. When I trace page events through them, the names don't match what arrives. A fullscreen event shows up on the stream exposed as `getPlayingData`. Mute shows up on `getMediaTimeData`. Whether there is more to play arrives on `getCaptionsAvailableData`. The control bar, `ChaptersView` and `MenuView` make the same fullscreen mistake. The likely cause is that the getter names and their contents have drifted apart. Renaming every getter would touch far more code, so I'll point each observer at the stream that really carries its event and leave the names alone.

Some signals belong to other view models entirely. Ad playback comes from `adClick.getAdPlaying()`. Cast visibility comes from `cast.getVisible()`. `ControlbarView.bind` therefore needs an `AdClickViewModel` parameter, and `DefaultPlayerApi` has to pass `adClick` in. For Previous, no boolean stream matches, so I'll derive it from `autoAdvance.getCurrentIndex()` and show the button when the index is non-null and greater than 0. A lambda calling `o` is enough, so `ViewObserverD` is no longer needed here. In the control bar, `F` and `I` are crossed: the list of tracks should toggle `captions` at two or more entries, and the more-to-play boolean should toggle `playlist`. I'm also dropping the `menu` argument from `playlistView.bind` and the playback argument from `castingView.bind`; those views still need a look to make sure they don't rely on those arguments.

Keeping the screen on was tied to a playing stream that, by the reasoning above, doesn't mean playing. `q` already receives `PlayerState` for the play icon and the buffering spinner. I'll have it also call `C` with `state == PlayerState.PLAYING` and drop the separate `getPlayingData` binding to `CenterPlaybackObserver`. That keeps one source of truth for player state.

The "warning" label is really a seek-in-progress indicator fed by `getWarningData`. I'll rename the field to `seeking` with the text "Seeking" and rename `w`'s parameter to `inProgress`, so the next reader isn't misled. The casting label currently starts empty. Giving it "Casting" as its default means it reads sensibly before any device name arrives; `setText` still switches to "Casting to …" once a name is known.

Several edge cases matter. A null current index must hide Previous rather than throw, hence the null check before the cast. Returning to index 0 must hide it again. A track list that is null or has one entry keeps CC hidden. Ad playing is a nullable Boolean, so the existing `Widgets.on` and `Widgets.show` helpers should keep handling null.

Tests should drive page events and then check visibility, not the streams directly:
- After play, `getKeepScreenOn` is true.
- A fullscreen event shows "Exit fullscreen" in both the center view and the control bar, and the chapters layout widens.
- Mute toggles "Muted" on and off in both places.
- A cast event with available and active shows "Casting".
- Seek shows "Seeking", and seeked hides it.
- A two-item playlist at index 1 shows Next, Previous and the Playlist button, and moving back to the first item hides Previous.
- Ad break start and end hide and restore the seek bar and the skip row.
- A two-track captions list shows CC.

Some of these depend on page-event routes that may still need adding.